The motion service rebuilds its foreground notification on every refresh, even though the posting policy usually decides not to post it. Each tick therefore pays for building a Notification that is thrown away. The notification should be built only when it is actually shown, either when the service enters the foreground or when the policy allows a post. What the user sees should not change.

Right now notification() does two jobs. It takes a fresh MovementNotificationState from the engine, route name and elapsed seconds, and it builds the Notification. refresh() calls it before asking policy.shouldPost, because the policy needs the updated state. So every refresh builds a full notification, including the running-clock decision and the MovementNotification.build call, and then usually discards it. The cost comes from tying the state update to the build.

I'll move the state capture into its own small method. Both foreground() and refresh() call it first. notification() then just builds from whatever state was last captured, and a doc comment will say so. That way shouldPost still sees current state, and refresh builds only inside the branch that posts. I'm keeping the state as a field rather than passing it as an argument because the policy reads it and the existing build code uses it. The one risk is calling notification() without a snapshot first. Both current callers take one, so stale state can't be shown. A test should check that the posted text still matches the engine after a change. It should also check that a refresh the policy suppresses posts nothing.